The app.ui6 UiUtils class has become a grab-bag: it holds the markdown styled-text composable along with unrelated lifecycle, view and reflection helpers. List marker rendering should use a dedicated, focused home for styled text. This makes the helpers easier to find and keeps that utility class smaller.

NumberMarkerText renders an ordered-list marker. It builds the text with listType.markerText and passes it to UiUtils.StyledText with a null modifier, so the marker gets no padding. BulletMarkerText makes the same kind of call, but it passes a bottom-padding modifier. The problem is not behaviour. StyledText sits inside UiUtils, whose import list pulls in text spans, typography, markdown locals and layout types that have nothing to do with view-model or layout-listener work. I am moving StyledText into its own class, StyledTexts, in the same package. I am not adding a delegate on UiUtils, because that would keep the dependency tangle in place.

At this call site only the import and the class qualifier change. The arguments stay the same: the null modifier, the zero colours and sizes, composerImpl, and the 131068 mask. Every other caller of UiUtils.StyledText needs the same update, including BulletMarkerText. The unused imports can then be removed from UiUtils. A rendering check should confirm that number markers still draw unpadded and bullets keep their bottom padding.